ControlInputController keeps its effect session typed as FragmentTracer, a broad type whose name says nothing about the camera effect session it stands for. Give the controller a narrow, clearly named session type that carries only what the effect-control UI uses. Readers should be able to see what the controller depends on.

Right now ControlInputController stores effectSession as a FragmentTracer, and its constructor takes a FragmentTracer named effectSessionController. What the effect-control UI really needs from that object is small. It needs a state field, which is reset to -1 when a control event comes in through ControlInputResultConsumer. It also needs a delegate that the controller sets so it gets updates. A dedicated EffectSession class with just those two public members states that dependency outright. I would rather do this than keep widening FragmentTracer or adding an interface over it, because the wide type hides what is used.

I am changing the field type and the constructor parameter type together. ControlInputPickerController.effectSession has to move to the same type. Callers that build ControlInputController also need a look, since they must now pass an EffectSession. So does the code that resets state, and the code that assigns delegate. A test should check two things: that a control event sets effectSession.state to -1, and that the controller's delegate is installed on the session it was given.